When a bundled share image can't be copied out to a file, the helper returns null but leaves a half-written image on disk, and the output stream can stay open if compressing fails. The next share may then pick up the broken file. A failed copy should leave no file behind and no open stream.

Today ShareHelper creates the target file, decodes the resource with BitmapFactory and compresses it into a FileOutputStream. Then it flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch block only prints the trace and sets ret to null, so the partial file stays on disk. If this path is later checked by whether the file exists, a truncated JPEG would probably count as a finished one; I still need to check how that earlier check works. I'll put the compress and flush in a try with close in a finally, and in the catch delete the file at ret before nulling it.

The null check on ret matters, since the failure could come before a path is set. Deleting a file that doesn't exist is harmless. Another edge case is source being null when the decode fails: that throws inside the try, so the stream still closes and the partial file is deleted. A test should force a failing write and assert that null is returned and no file remains at the path.